In the Clube Certo benefits list, the discount and rule text sometimes vanish for items that do have a discount or rule. This happens after scrolling past an item whose discount or rule is empty. Once a row has hidden one of these fields, the recycled row keeps it hidden for every later item it displays. Each item should show its discount and rule whenever they are non-empty and hide them only when they are null or empty.

In onBindViewHolder of BeneficioClubeCertoAdapter, the item is read from listaBeneficio. If getDesconto() is null or empty, holder.beneficioEstabelecimento is set to GONE. Otherwise it gets a LinkMovementMethod and HTML text via Html.fromHtml, using the flags form on N and later. getRegra() is handled the same way for holder.regraEstabelecimento. The non-empty branch never sets visibility, and RecyclerView reuses holders. So a holder that was set to GONE for one empty item stays GONE when it is later bound to an item with content. The existing comments already say this.

The fix is to set each view to VISIBLE inside its non-empty branch, before the movement method and text are applied. That gives both states explicit handling on every bind. I considered resetting visibility in onViewRecycled, or once at the top of onBindViewHolder. Setting it in the branch keeps the visible/gone decision beside the condition that drives it, and it mirrors the existing else branch. I'm choosing GONE over INVISIBLE, as the code already does, so the row still collapses for empty fields. I'll also rewrite the two comments so they describe the new behaviour instead of the old problem.

A test should bind the same holder first to an item with an empty or null discount and rule, then to one with non-empty values. Both TextViews should end up VISIBLE with the HTML content. The reverse order should still leave them GONE. It is also worth checking that the discount and rule toggle independently.